The wallpaper engine's crossfade loop and its visibility callback use names that say nothing about their role. Paints are called p1ay and p2ay, and the visibility parameter is just flag. The Layer draw method's boolean is called isAutoReduce, which misdescribes what it controls. Rename these so the code reads clearly, with no change in behavior.

In the fade loop inside ImageWallpaperEngine, each of the iterations from 1 to 5 builds two Paint objects. The first one's alpha is set to 255 minus 40 times i and is used to draw background, which is the outgoing image. The second one's alpha is set to 40 times i and is used to draw b, the incoming image. The comment already explains this, but the names p1ay and p2ay are unclear and hide which paint belongs to which bitmap. I'm naming them oldPaint and newPaint. onVisibilityChanged takes a boolean called flag that plainly means the wallpaper is visible: it posts drawRunnable after 50 ms when true and removes the callbacks when false. Calling it visible makes that branch obvious.

Layer.draw also gets a better parameter name. Its boolean decides whether the snow or bubble particle positions are advanced, so shouldUpdate fits better than isAutoReduce. These are pure renames of locals and parameters. Alpha values, draw order and the postDelayed timing all stay the same, so no new test is needed. Existing rendering behavior should simply be unchanged. I still need to check that no other reference to the old local names is left in the fade block.